In the list deserializer, the loop variable that holds each deserialized entry is called just `o`. That makes the casting and conversion logic harder to follow. Other bean classes are getting similarly vague names replaced. The name should say what the value is, with no change in behaviour.

In the deserializer for MetaMACObjectList, each entry of the JSON object that is not skipped by a `continue` is passed through context.deserialize with a resolved type, and the result lands in a variable named `o`. It is declared before the try block, so it is reused on every iteration. If the type is MacMiniBean.typeToken, the value is cast to MacMiniBean and converted with toSocialBean(). Otherwise it is cast to MainBean and added to result.items. The single-letter name hides that this is the current list item, which is exactly what the branch is about. I'm renaming it to `item`, the same kind of cleanup as `f` to `href`, `tmp` to `firstTab`, and `l1`/`l2` to descriptive counts elsewhere.

This is purely a rename. The declaration stays where it is, and the casts, the branch and the exception handling stay identical. I'm not narrowing its scope into the loop, to keep the change minimal. I'll check that `item` doesn't shadow anything else in that method. Existing deserialization tests should pass unchanged, and no new test is needed.